The Robolectric UI tests duplicate two small pieces of plumbing. Tapping a row of the Music list means casting the list view to StickyListHeadersListView and calling performItemClick on the wrapped list, and that is written out in PlaylistTest, PlayerTest and StartAndSongsTest. Finding the shown views with a given id is a private helper in some test classes and an inline stream in another. Each test class has to import the sticky-list library and repeat the same lines. I'd like these shared through the common test base so the suites read the same way, with no change to what any test checks.

PlaylistTest has a private ids(root, id) helper that streams shown(root, View.class) and keeps views whose getId matches. It uses it to count the playlist delete icons: two after choosing delete_playlist from the popup, zero after the option button is tapped again. Twice it reaches into the Music list by casting menu.findViewById(R.id.list) to StickyListHeadersListView and calling getWrappedList().performItemClick(null, position, 0), at positions 2 and 3. PlayerTest has the same lookup as rowsOf, and StartAndSongsTest has both the cast and an inline filter-skip-findFirst. Nothing is wrong in behaviour. The trouble is repetition and the library import in every class.

The base class AppTestSupport already holds shown and openPlayer, so it is the right place for both helpers. I'll add tapSong(menu, position), documenting that position 0 is the header row, and withId(root, id), which returns a plain list of shown views with that id. I'm writing withId as a loop rather than copying the stream. With the sticky-list import moved into the base, PlaylistTest no longer needs that import or its private ids helper. I considered giving each class its own copy with a nicer name, but that keeps the same duplication. Putting the library knowledge in one place also means a future change to the list widget touches one method.

In PlaylistTest the calls map one-to-one: ids becomes withId, and each cast-and-click becomes tapSong(menu, 2) or tapSong(menu, 3) with the same positions. The header offset still matters, which is why the doc comment names it. PlayerTest's tapRow keeps its position parameter and delegates to tapSong. StartAndSongsTest's skip(1).findFirst() becomes get(1) on withId's result. That throws a different exception than Optional.get if fewer than two matches exist, but either way the test fails. No assertions change, so the existing suites are the check: they should pass exactly as before.